In PersonType, the add/insert/replace methods for the text-valued children (Last, Title, PhoneExt, EMail, Shares, LeaveTotal, LeaveUsed, LeaveLeft) name their typed parameter "node". That misleads readers and IDE users: it is not a DOM node but a SchemaString, SchemaInt, SchemaInteger, SchemaDecimal or emailType value whose text becomes the element's content. Their String overloads already call it "value". The loop locals in adjustPrefix are named "domNode", which reads awkwardly next to the class's own node concepts. Please make the names say what they hold. Behaviour and signatures must not change.

Each text-valued child of the person element has a small family of methods in PersonType: addX, insertXAt and replaceXAt, each in a typed overload and a String overload. The typed overloads take a parameter named "node", even though it is a schema value object such as SchemaString, SchemaInt, SchemaInteger, SchemaDecimal or emailType. All the method does with it is call isNull() (in add only) and toString(), then hand the text to appendDomChild, insertDomChildAt or replaceDomChildAt. Meanwhile the String overloads name their argument "value" and wrap it in the matching schema type before delegating. So the same concept has two names within a few lines of each other.

The cause is just naming. "node" suggests an org.w3c.dom.Node or a com.altova.xml.Node subclass, which is the kind of object PersonType itself is. Anyone reading parameter hints in an IDE could think they need to pass an element. I want to rename the typed parameter to "value" everywhere, matching the String overloads, and update the nearby comments that mention node.toString() so they say value.toString(). Those comments describe behaviour I am not touching: add skips a value whose isNull() is true and throws NullPointerException on a null reference, while insert and replace skip the isNull check. Those statements remain accurate after the rename.

In adjustPrefix, each loop over First, Last, Title, PhoneExt, EMail, Shares, LeaveTotal, LeaveUsed and LeaveLeft fetches a child with getDomChildAt into a local called "domNode", calls internalAdjustPrefix on it, and for First also wraps it in a new FirstType and calls adjustPrefix. I plan to rename that local to "tmpNode". It is a short-lived loop variable, and the new name marks it as scratch, separate from the wrapper objects. I could choose something more descriptive per element, but one name keeps the repeated count-then-index blocks uniform, and uniformity is what makes this file easy to scan.

I am changing names only. Parameter names are not part of a Java method's binary or source signature for callers, so no call site elsewhere needs editing. Overload resolution between the typed and String variants is unchanged. Callers that depend on parameter names through reflection would need -parameters at compile time. That is unlikely here, but worth a quick search. The other thing to check is shadowing. PersonType extends com.altova.xml.Node, and if that class has a field called "value", the parameter would shadow it inside these methods. The bodies only use the parameter, so behaviour stays correct either way, but I should check so that no body that needs the field gets accidentally shadowed. The String overloads already use "value", so this pattern is already in the class.

The same inconsistency probably exists in other classes in the package, such as FirstType and sibling types. Those may deserve the same treatment, but this change covers only PersonType.

Tests should pin down that nothing moved. For one field from each value type, check that add appends the toString() text, that add with a null-valued instance appends nothing, and that insertXAt and replaceXAt put the text at the given index. Then run adjustPrefix on a document containing First and a few other children, and confirm the prefixes come out as before. Any existing round-trip tests, such as addPhoneExt("204") read back through getPhoneExt, should keep passing unchanged.